Editing a change-management rule that has no action configured does not save: resubmitting such a rule with its rule id and a new description leaves the stored description unchanged. Plain rules without actions are valid, so editing them should work like editing any other rule.

Creating a plain rule through ChangeMgmtViewController.ve works: a request with CONDITION=2, CHANGETYPECONDITION=2, a RULE_NAME and a RULE_DESCR, but no action parameters, stores a row in NCMChangeMgmtRule. The edit path is where it breaks. The same request with RULE_ID added and a different RULE_DESCR should update that row, but the description stays as it was. My guess is that the edit branch expects action parameters, or an existing action record, and bails out before it writes the rule when neither is present. I still need to read that branch to confirm. If so, the fix belongs in the edit branch: update the rule's own fields whether or not an action is attached, and touch action data only when some is supplied.

The test in CatalogueJobsTest should go through the real HTTP entry point. It creates a rule named t18-plain-rule with description "d", looks up its rule_id by name, resubmits with that RULE_ID and description "edited", and then asserts that exactly one row with that rule_id now has description 'edited'. Querying by id pins down that the existing rule changed, not merely that some row with the new text exists.